Every activity that lets the user pick a gallery image repeats the same two-pass downsampled decode against the screen or target width. Today a fix to that logic has to be copied into each screen, and they can drift apart. All screens should load picked images the same way, from one place.

Right now each activity's onActivityResult builds a BitmapFactory.Options, decodes bounds only, sets inSampleSize to outWidth divided by the target width (width, widt, mWidth, gelen_resim, ggm, depending on the screen), and then decodes for real. Each copy then returns early on a null bitmap. The block is identical apart from the variable names, and its integer division is fragile in every copy: a target width of zero throws, and a failed bounds pass leaves outWidth at -1.

I'll move this into one static helper, scrtkfto.oku(path, targetWidth), which returns the bitmap or null. Each call site keeps its own null check and later scaling, so behaviour around it stays as it is. Once the helper exists I can guard those edge cases in one place and keep a plain power-of-two or floor sample size. The BitmapFactory import becomes unused in each activity and goes away. Tests should cover a bad path returning null, images narrower than the target, large images being downsampled, and a zero target width.